When a bill's related expenses are listed, the batch read for the requested expense id is stamped onto every relation entry. That includes entries belonging to other expenses that share the same invoices, so callers see a batch that is not theirs. Only the requested expense's entries should carry its batch.

In the local service, I filter on expense_id and look up the batch for the requested expense once, using queryOne on rim_expense. I then loop over every relation record in the collection and build a map for each one, with serial number, expenseNum, expenseId and status. Whenever batchObject is non-null, batch is put into every map. Records from other expenses that share the invoices therefore inherit the requested expense's batch. The single lookup is fine. The flaw is that the batch is attached without checking whose record each entry is.

The smallest fix is to add one condition: put batch only when the entry's expense_id equals the requested expenseId. I call equals on expenseId, so it has to be non-null at that point, and that is probably guaranteed by the filter built earlier. Querying a batch for every other expense would go beyond what is wanted. Their entries simply have no batch key. I also update the comment so it matches the new behaviour. A test should pin down that the requester's entry carries its batch and that an entry for another expense sharing the invoice carries none.